In WebViewFragment's onViewCreated, the fragment argument read from the "data" key is held in a variable named `o`. The name says nothing about what it holds and is easy to misread as zero. It should get a descriptive name so the branching on its type is easier to read and maintain, with no change in behaviour.

Right now onViewCreated reads `arguments?.get("data")` into `o` and then switches on its type with a `when`. When it is a `Model.RemoteContentItem`, it is cast to `content` and the content's visibility is checked. When it is a `String`, it is assigned to `mUrl` and `loadContent()` is called. The one-letter name makes those casts and branches harder to scan, so I'm renaming it to `argument`, which says where the value comes from.

This is a pure rename, so I only need to update the three uses of the name: the `when` subject and the two casts. The explicit casts are redundant after the `is` checks, since Kotlin smart-casts the value. I'll leave them alone to keep the change minimal. Behaviour stays the same, so no new test is needed. Existing tests of both argument types should still pass.